The official-document test for the distribute, feedback and archive flow is labelled with step codes from D13 to D17. These codes appear in its class Javadoc and in each inline comment that marks a stage. They point to a numbering scheme that isn't defined anywhere a reader of the test can see, so they add noise and will go stale if that scheme ever changes. The comments should describe each stage in plain words only: the document awaiting lisi, choosing undertakers and distributing, the undertaker's feedback, archiving, and the processed read-only view. The test's behaviour must stay exactly the same.

The test in GwglTest walks one document, "gw-1", through its whole life. It first opens it as lisi in GwglNewActivity and checks that the document number shows and that the fktj button is hidden. Next it picks undertakers and submits, then checks that the approver becomes "1001". Then it logs in as zhangsan, gives feedback and checks that gwstate becomes "4". Back as lisi, it archives the document, with fktj reading "归档", and checks that state becomes "1". Finally it opens GwglApprovalActivity to see the processed record. Each stage is introduced by a comment carrying a code from D13 to D17, and the class Javadoc prefixes the range "D13–D17".

Those codes only mean something to someone holding the list they came from. A reader of the test can't resolve them, and the prose after each code already says what the stage does. So the fix is to drop the prefixes and keep the descriptions. I start each comment with a capital letter, except the archive one, which begins with the username lisi and so stays lowercase.

I could move the codes into method names, or split the test into one method per stage. But the stages share state that carries forward: the stored record, the logged-in user and the activities opened earlier. Splitting them would mean rebuilding that state or depending on test order. Keeping a single flowing test with plain comments is the smallest honest change.

Nothing executable changes. The assertions, the logins, the open(...) arguments and the awaited toast texts "提交成功" and "反馈成功" all stay as they are. Other test files in the suite probably carry similar step codes and may be tidied the same way, and I'll check them separately. No new test is needed here, because the existing test remains the check: it should still pass unchanged, which confirms that only comments were touched.